Some test Javadoc comments in the location tests begin with "Job 7:". That is an internal planning label and means nothing to someone reading the tests. The comments should just describe the behaviour under test, so they stay understandable to future maintainers without the planning context.

The MyLocationTest class documents its test methods with Javadoc. For grantedMapFollowsLocation and deniedShowsDialogOnceOnResume, that Javadoc starts with "Job 7:" before the actual description: the map follows the device and marks each new location when permission is granted, and the missing-permission dialog shows once on resume and closes the screen when it is denied. The prefix probably came from a work breakdown. It ages badly and tells the reader nothing about the test.

The fix is simply to drop the prefix and capitalise the sentence that is left. The wording of each behaviour description stays as it is. Test logic, annotations and method names do not change, so behaviour is unaffected and no new test is needed. The same kind of label probably appears in other test classes or docs, so I want to search the project for similar "Job N:" prefixes and clean them up the same way for consistency.